The device detail screen's navigation to the auto-sleep-time editor no longer compiles against the current EditAutoSleepTimeRoute, which now takes the device identifier as `id`. The screen needs to keep handing off the device id and initial sleep time so editing auto sleep time works.

In the deviceDetailScreen graph builder, the NavigateToEditAutoSleepTime action builds an EditAutoSleepTimeRoute with a `routeId` argument. The route's constructor names the field `id`, matching the wider rename of device identifiers from `deviceId` to `id` in related device-list code. So the named argument has to become `id = action.deviceId`, with `initInterval = action.initSleepTime` unchanged. I keep named arguments rather than switching to positional ones, so a future reordering of the route's fields can't silently swap the id and the interval.

While here, I make the SLEEP_TIME_KEY read look like the INTERVAL_KEY read by giving getSavedValue an explicit `<Long>` type argument. Behaviour is the same: the value is still a nullable Long, null when nothing has been saved. Other call sites building EditAutoSleepTimeRoute probably need the same rename and are worth a search. A test should check that the action navigates with the right device id and initial sleep time.